The cover-images list adapter, like its sibling image, video and album adapters, loads thumbnails and posts delete-video events through identifiers whose meaning is unclear. Examples are single-letter Glide builder calls, a mystery `y.j_2.i()` argument and a `c_2.b().j(...)` event call. Nobody can tell from the code which placeholder, error image, cache policy, transition or event bus is used, so reviewing or changing the loading behaviour is guesswork. I want these calls written with the libraries' documented names, with every request keeping exactly the same visual and caching behaviour and the delete flow posting the same event.

The adapter builds four kinds of Glide requests. The first is for remote gallery images, loaded from `image.imageUrl` with `%%` replaced by `270`. The second is for local upload previews loaded from a `File`. The third is for video thumbnails. The last is the dashboard cover picture, which appears in two header tiles. Each chain is made of calls like `.j(...)`, `.c()`, `.g()`, `.a0(...)`, `.r0(new b_2(20), new w.k_2())`, `.W0(y.j_2.i())` and `.f(j_2.d)` or `.f(j_2.a)`. The delete-video confirmation handler posts a `DeleteVideoEvent` through `c_2.b().j(...)`. The surrounding code, `.load(...)`, `.into(...)` and `Glide.with(...)`, already uses Glide's normal names, so these odd calls are probably the same library API under names I can't read. The job is a faithful translation, not a behaviour change.

I map each call by its argument and position. `.j(resource)` takes the error drawable or colour, so it becomes `error`. `.a0(ic_blur)` comes before it with the same blur drawable, which makes it the `placeholder`. `.c()` with no argument is `centerCrop`. `.g()` is used only on the local-file and video-thumbnail requests, in the spot where the remote requests set a transition, so I read it as `dontAnimate`. `.W0(y.j_2.i())` is the transition option, a cross-fade. `.r0(a, b)` with a radius of 20 and a crop is the multi-transform, so it becomes `transform(new RoundedCorners(20), new CenterCrop())`. I keep both arguments in the same order so the output stays the same. `.f(...)` is the disk cache strategy. The two constants differ: remote gallery images use `j_2.d` and the cover picture uses `j_2.a`. I have to keep them different, with `NONE` for the gallery images and `ALL` for the cover. Merging them would quietly change caching. Mapping the event call is simpler: `c_2.b()` is the default bus and `.j(event)` is the post, so it becomes `EventBus.getDefault().post(...)`.

I could also tidy the chains, for example by pulling the twice-repeated cover-picture request into a helper or sharing a `RequestOptions`. The sibling adapters repeat the same chains, though, and a pure rename is easier to check line by line against what exists now. So I leave the structure alone and change only names and imports. The imports `O4.b_2`, `b4.c_2` and `p.j_2` are replaced with `RoundedCorners`, `EventBus`, `DiskCacheStrategy`, `CenterCrop` and `DrawableTransitionOptions`.

The same fix goes into `ImageListAdapter`, `VideoListAdapter` and `AlbumsAdapter`, which have the same chains. `ImageListAdapter` also goes through a fully qualified `com.bumptech.glide.b_2` with `.w(...)` and `.I0(...)`. Those become `Glide.with`, `load` and `into`, and an unclear sentry import is renamed there as well. `AlbumsAdapter` sets the transition before the transform. Glide doesn't care about that order, so I leave it as is. Other files that use these names still need a look.

The delete handler has a comment saying it only posts the event and leaves `mVideos` unchanged. That stays true: I change only the bus call, not the lookup through `getAdjustedPosition()`. The error fallback to `primary_dark` on thumbnails and the cover's blur placeholder also have to come through unchanged, because a missing image would otherwise show something different.

Compiling is the first check, because some wrong mappings would fail to resolve against Glide's real API. Beyond that, a test should subscribe to the default EventBus and confirm that confirming a delete posts a `DeleteVideoEvent` carrying the video at the adjusted position. If request options can be captured, the test should also check that gallery images use `NONE` caching with a cross-fade, cover pictures use `ALL` with rounded corners and a centre crop, and local previews and video thumbnails use `dontAnimate`.